Fragments read the theme controller through a base-class property named `coreService`. The name suggests a general service, but the lazy value behind it only ever resolves a `ThemeController`. Callers end up passing "coreService" wherever a theme controller is expected. The property should be named for what it returns, with no change in behavior.

In `BaseFragment`, a lazy value named `serviceLazy` resolves a `ThemeController` from the component's Koin scope when one exists, and from the root scope otherwise. It is exposed as the protected `coreService` property. In `ChatFragment`, that property goes to `holderFactory.setThemeController`, `snackbarBottom.applyTheme` and `underKeyboardContainer.applyTheme`. In `HcChatsListFragment`, it goes to the `themesController` argument of `ChatsAdapter`. Every use is about theming, so I am renaming the property to `themeController` and the backing lazy to `themeControllerLazy`. That is clearer than adding a comment or a second alias.

The property is protected, so any subclass still using `coreService` will fail to compile. That failure is useful: I still need to check the remaining fragments for references. Resolution and lazy mode stay exactly as they are. In the same pass I am renaming `secureToken` to `initData` in `BaseViewModel`, because that variable holds an `InitModel`. No new test is needed. The existing theming behavior should keep passing unchanged.